Pulling down on the inbox list is meant to reload the phone's SMS inbox and show any new messages from known senders. The refresh should run off the main thread so the screen stays responsive. The list on screen, including the adapter the RecyclerView currently holds, must not change while that load is running. It should update only once the finished result is handed back to the main thread. When a new message arrives from a known sender, it should then appear after the existing entries, and unknown senders should still be left out.

The first load of the inbox is already awaited asynchronously in the test. It reads the SMS provider by column index, keeps the BKASH message and leaves out the SPAM one, so the adapter ends up with a single item. The refresh path hangs off the SwipeRefreshLayout `swipeRefreshMessages`, and I still need to check exactly what its listener does. My guess is that it either queries on the main thread or fills the list that backs the live adapter while it is still reading the cursor. Changing data that a RecyclerView is showing, from another thread, is the kind of inconsistency that breaks or crashes the list.

I want the reload to build a fresh list on its own thread, close the cursor, and then post the result to the main thread. Only at that point does the `message_listview` get new data, either a new adapter or a swap followed by a notify, and the refresh spinner stops. Running the query on the main thread would be simpler, but it blocks the UI on a provider call. Posting each row back one at a time would still show a half-filled list. Handing back a single finished result avoids both problems.

There are a few edge cases. The cursor has to be closed on every path, including when it is empty. The same known-sender filter has to apply on refresh as on the first load. The refresh indicator has to be cleared even if the query returns nothing. If the activity has gone away before the result arrives, the posted update probably should not touch the views.

For the test, the SMS provider double gains a `newMessage` switch that adds a third row from NAGAD, and `setUp` resets it. It also counts `close()` calls on the cursors it hands out, which tells me when a background read has finished. The test keeps the adapter that is there before the refresh. It drags down on the swipe layout with down, move and up touch events and waits for the close count to change. At that point the old adapter must still report exactly one item. After that, the screen should settle on the BKASH entries followed by the NAGAD ones.